Theme colours across the app are resolved through a helper whose name is unclear. Every call reads as `uff9euff9e_2.ᴵᴵ(colorRes, context)`, which tells a reader nothing and is hard to type or search for. This happens in the order tab fragment, the bill-type adapters, the chart view, dialogs and other places. The helper should have a descriptive, searchable name. Every caller should move to it with no visible change to colours or behaviour.

Right now `updateTabStyles` in `CfdOrderTabFragment` resolves four colour resources through `uff9euff9e_2.ᴵᴵ(..., context)`. Those are `color_text_main`, `color_text_second`, `color_btn_secondary_bg` and `color_bg_second`. It then applies them to `oneKeyText` and `tabOrderText` depending on whether `selectedIndex == 0`. The selection logic is fine. The trouble is that the helper's object and method names say nothing about what they do. Other places make the same call: `FirstBillTypeAdapter`, `StockChartView`'s paints and gradients, `WtSetDialog.updateColors` and `PredictSportDetailTvAdapter`. So renaming it in just one file isn't enough.

I'll give the helper an intent-revealing name, `ScreenHelpers.colorOf`, in the same `kotlin.reflect` package. That means each caller only needs its import and call sites updated. I'm not switching callers to `ContextCompat.getColor` directly. The wrapper probably takes a nullable `context` (fragments pass `context` here), and its fallback behaviour needs a look before I inline anything. A pure rename keeps those semantics. The argument order stays the same, resource id first and then context, so no call site has to be restructured.

The other imports in this file, like `u2bd_2`, aren't part of this task and stay as they are. After the rename, a project-wide search for `uff9euff9e_2` should return nothing, and the build must compile. A test, or at least a visual check, should confirm that both tab states still get the same text and background colours as before.